The notifications screen's filter sheet has no test for what happens when a filter matches nothing, or for clearing a filter afterwards. We want a test showing that picking a filter with no matching entries empties the list and shows the "no records" message, and that resetting brings back every notification, hides that message, and leaves the filter choice unselected when the sheet is reopened.

The existing test in this class opens the filter sheet and checks which radio buttons are checked, with the member-join option on and battery-alert off. Nothing covers an empty result or the reset path, so regressions there would go unnoticed. I set up a realistic state through TestHost: Ann signs up, Bob is added to her circle, and Ann signs in. That should give exactly two notifications. I wait with idleUntil for the adapter to report two items before doing anything else, because the list probably loads asynchronously.

Next I open the sheet with msg_button, check battery_alert, and press apply_filter. No battery alerts were created, so the adapter count should be zero and no_records should be VISIBLE. Then I reopen the sheet and press reset_filter. The count should go back to 2 and no_records should be GONE. I open the sheet a third time and assert that battery_alert is unchecked, because reset also needs to clear the stored selection, not only the list. I fetch each sheet fresh through ShadowDialog.getLatestDialog(), since every click on msg_button probably creates a new dialog. Unique email addresses keep this test's accounts separate from other tests.